Models wrapped by the multi-layer block model lose their quads when they are drawn outside a chunk render pass, for example as an item in hand or in an inventory slot. No render layer is set at that point, so the item shows up empty or rendering fails. Outside a layer pass the model should draw in full, exactly as the unwrapped model would.

Right now `getLayerKey` reads `MinecraftForgeClient.getRenderLayer()`, maps CUTOUT_MIPPED to CUTOUT, and passes the result to `clean`. `getFaceQuads` and `getGeneralQuads` then look up the face and layer key in `tableQuads` and return an empty list when there is no column. During item rendering the layer is null. `clean(null)` probably either throws or produces a key that has no column. Either way, items built from this wrapper end up with nothing to draw. The table holds only per-layer columns, so it has no entry for "no layer".

I'll have `getLayerKey` return null when there is no layer. Both quad getters will then check for that and delegate to `original`, with `getFaceQuads(facing)` and `getGeneralQuads()` respectively. I prefer this to mapping a null layer onto SOLID or some other single layer, because that would drop the cutout and translucent parts of an item, and the original already holds every quad. Passes with a layer keep their current behaviour, including CUTOUT_MIPPED sharing the CUTOUT quads and an unsorted layer getting an empty list. A test should set no render layer and check that face and general quads match the original's. With each layer set, it should check that only that layer's column comes back.